The measurement screens each talk to the shared host measurement activity through their own overlapping method names for the same actions: showing the measured person's name in the title bar, connecting to the device, retrying after a lost connection, stopping on low battery, and listening for device state changes. The host activity is moving to one consistent set of calls. The fetal heart screen must follow it so that it still compiles and keeps behaving the same: same title, same start, stop and reconnect flow, and the same refresh when the device state changes.

Today FetalHeartMeasureFragment uses several host methods. It takes the title from getCurrentDevice().getDisplayName(). When connectState is non-zero and it is not disconnected, it calls prepareMeasure() and then startMeasure(). On error status 80 (low battery) it calls closeDevice() after stopRecording(). The disconnect dialog's confirm calls reconnect(null). onDeviceStateChanged registers a MeasureActivity.MeasureStateListener through setMeasureStateListener, with an onStateChanged callback. The other measure fragments use the same kinds of operations under different names: getMeasurePerson, getMeasureAccount, getMeasureModule, startBluetooth, reconnect. That suggests the activity surface is being unified, and the old names will probably stop resolving.

So I map each call onto the unified vocabulary. The title comes from getContactPerson(), as in the weight, ECG and blood pressure screens. The connect step becomes connectDevice() before startMeasure(). The low-battery path becomes stopMeasure(). The reconnect confirm becomes startMeasure(null), matching how EcgMeasureFragment and BloodPressureMeasureFragment now retry. The listener is registered through setStateListener, and its callback is onConfirm. I keep the fragment's own logic as it is: the connectState check, the isDisconnected reset before retrying, and the onItemsChanged calls. Only the activity-facing names move.

I still need to check in MeasureActivity that getContactPerson returns the person meant for this title and not a device name, since the old call read a device. I also need to confirm that stopMeasure releases the device as closeDevice did, and that startMeasure(null) accepts a null bundle. A test should pin down three things: the title text, that a low battery stops measurement after recording stops, and that confirming the disconnect dialog restarts measurement and refreshes the items.